When two backpack refreshes for different ticket types finish close together, the merged ticket list can come out wrong: the second merge may build on an outdated "all tickets" list, so tickets from the first refresh disappear or stale ones return. Partial refreshes should always merge against the most recent result, even when responses arrive back to back or on different threads.

Today distributeTickets, for any type other than 0, takes allTickets.value as the cached baseline. It drops the refreshed type from it (PcCouponTicket for 1, GiftTicket for 3, and so on), then appends the response. allTickets is probably an observable holder whose value is published asynchronously, perhaps via postValue. If so, its value does not reflect a merge that has just run until later, so a second partial refresh that arrives soon after reads the old list and overwrites the first one's result. Nothing stops two calls from running at once either.

I'll keep a private latestTickets field holding the merged list. It is set as soon as the merge finishes, before the per-type lists are built, and the merge reads it instead of allTickets.value. Marking distributeTickets @Synchronized makes each read-merge-write happen as one step. This is simpler than trying to force the published value to update synchronously. The existing behaviour stays: type 0, or an empty or absent cache, uses only the response. A null response or ticket list still returns early in processResponse and leaves latestTickets untouched. A test should fire a type-1 and then a type-3 refresh back to back and check that the final list holds both new sets.